With the fast upload mode on, each chunk appears to go over the wire twice in the same request, which roughly doubles upload traffic, and the progress callback only reflects one copy. Each chunk should be sent exactly once, with working progress reporting, whichever mode is active.

In the loop over `chunkPaths`, starting at `startUploadIndex`, the params map comes from one of two `buildParams` overloads depending on `fastPattern`. In fast mode the overload also takes `chunkFile`, so it probably puts the chunk contents into the form fields. After that the same chunk is wrapped in `ab.create`, then in `ChunkRequestBody` with the callback and index, and attached as the "file" part. So in fast mode the chunk data is likely carried twice, and only the file part reports progress.

I will always call `buildParams(uploadFile, i, chunkPaths.size())`. The chunk then travels only as the "file" part, which is the copy that drives the progress callback. Keeping the chunk in the params and dropping the file part instead would lose progress reporting. With this change `fastPattern` no longer affects this call, so I still need to check where else it is used, whether the overload that takes `chunkFile` has any other callers, and whether the server reads the chunk from the params field in fast mode. I'll add a short comment explaining why the chunk is sent only once. A test should use fast mode and check that the multipart request carries the chunk bytes only once, in the "file" part, and that progress for each chunk reaches that chunk's length.